The overview observer no longer compiles against BroadcastListPage. It reads the page's favorite audio view model and its cast controller by types and names that no longer match the page. Casting the live audio from the overview must keep working and then clear the pending audio state.

OverviewObserver handles a ViewState for the page. For a ContentState it rewrites the "Radio 1" audio's description to the live date string. It then casts through the page's cast controller and clears audioLiveData on the AudioViewModel it gets from the page's favoriteViewModel. Right now it stores that field as a ViewModelLazy and reads the controller from a field called mediaPlayInteractor. On the page, favoriteViewModel is a Kotlin Lazy<AudioViewModel>, and the controller field is probably named castAudioController. So both references are wrong.

I'll type the local as kotlin.Lazy and keep the explicit AudioViewModel cast on getValue(). I'll read castAudioController, and the null check still skips casting when the controller is absent. Reading these fields straight from Java only works if the page exposes them as plain fields. The page is gaining @JvmField on favoriteViewModel, viewBinding and useFullLayout, and it is worth confirming castAudioController is exposed the same way. A test should check that a ContentState with a non-null controller casts once and nulls audioLiveData, and that a null state does nothing.